The tabs screen fills five header images (pd1Image, pd2Image, qz1Image, qz2Image, qzrImage) with a random pick from the wallpaper, preview and full-size link lists in SourceLinks. The helper it calls for that pick needs to come from the app's shared utilities class, alongside the other common helpers such as the toast message and the online check. Every entry in a list, including the first and the last, should be able to appear, and no pick should fall outside the list. The helpers and the link lists need unit tests.

Right now TabsActivity, after building SourceLinks, passes AppUtils.randomIndex(0, list.size() - 1) to each list's get and loads the result through Glide, five times over. I still need to check where randomIndex is defined and whether its upper bound is inclusive. Callers pass size() - 1 as the max, so the helper must treat max as inclusive. Otherwise the last URL could never be picked, or the index could run past the end of the list. I am moving the common helpers into one AppUtils class in proton.ff.wallpapers: showMessage, isOnline, a pro check, and a random helper named getRandom(min, max) that returns min + random.nextInt(max - min + 1) from a single shared Random.

I am keeping the call sites as they are and only switching them to getRandom. I am not adding a "pick a random element" helper that takes the list. That would be tidier, but the five calls already compute their own bounds, and keeping the (min, max) shape makes the helper easy to test on its own. One edge case matters: an empty list makes max equal to -1, so nextInt(0) throws. The lists must therefore never be empty. A SourceLinks test should pin their sizes at 9 wallpaper, 6 label, 6 preview and 8 full URLs.

Any other caller of the old helper name probably needs the same rename, so I need to search the project for it. The tests use Robolectric. For getRandom, 1000 draws over (0, 3) should give exactly the set [0, 1, 2, 3], which shows both ends are reached and nothing falls outside. For isOnline, the result should follow the active network and become false once it is set to null. The SourceLinks test also checks that openInCustomTab starts an ACTION_VIEW intent carrying the given Uri.